Issue 52: on the employee list, the page opened for an employee should be titled according to their state. A confirmed employee such as Omar Haddad should open "Edit employee", while a waiting one such as Leo Tan should show "Already added". Nothing checks these titles today, so a wrong title could ship unnoticed.

This test class replays recorded step scripts through StepPlayer against activities such as EmployeeListActivity, and checks the results through each step's text dump or through the live view. I want to pin issue 52's two titles. The "A15-4-confirmed-employee-edit" run probably clicks Omar Haddad first and ends on Leo Tan. So I read the Omar step's dump, "02-click-Omar-Haddad.txt" under target/launch-tests, and look for the #tvTitle entry with "Edit employee". For the final screen I check p.current()'s tvTitle with StepPlayer.drawn for "Already added". That confirms the text is actually rendered, not just set.

The script name and the step file name have to match what the recorder writes. That still needs a look. I keep the same w411dp-h891dp qualifier the neighbouring tests use so the layout matches. No production code changes here. The test just fixes the expected titles so they can't regress.